The quick pay screen no longer lines up with the current names in the shared utils and payment code, so it does not build. The amount field must keep updating the view model and enforcing the 3.0 minimum, which disables both pay buttons below it.

QuickPayActivity imports afterTextChanged from com.zalmevio.mobile.utils and calls it on binding.amountET. The lambda stores it.reformatString() in viewModel.amount and drives the minimum-amount check. Per the comment, "2.5" disables both pay buttons and "3" enables them. The text-change helper in utils now probably goes under a new name. Other payment files are being moved to current names at the same time: the init-payment response type, IDType, configFor, the handler name, and positional logAction arguments. So the fix here is to import and call the renamed helper. I prefer that to keeping an alias in utils that would leave two names for one thing.

The lambda body stays as it is. I still need to check that the renamed helper hands the lambda the text in a form reformatString() accepts. I also need to look for any other afterTextChanged call sites. A test should pin down that typing in the amount field updates viewModel.amount, that "2.5" disables both pay buttons, and that "3" enables them.